StringArraySerializer does not compile because it imports and refers to the nested Jackson feature enum as `JsonFormat$Feature`. That is not valid Java source. The class needs to build against Jackson's `JsonFormat` annotation so the string array serializer can be used again.

At present the file imports `com.fasterxml.jackson.annotation.JsonFormat$Feature` and declares the local `u` with that same dollar-sign name. The local holds `WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED`, which is later passed to `format2.getFeature(u)` to work out `newUnwrapSingle`. In source code a nested type is named with a dot, not a `$`. javac looks for a top-level class literally called `JsonFormat$Feature` and does not find one. I import the outer `JsonFormat` and write `JsonFormat.Feature` in the declaration and the constant lookup. I could import `JsonFormat.Feature` directly and write just `Feature`, but that bare name reads ambiguously next to the other imports. Keeping the outer type makes the intent clear.

The behaviour should not change: the same enum constant goes to `getFeature`. Other names in this file, such as `FormatInfo`, `SerializerBase` and `ArrayJsonSerializer`, and other files in the project probably need a look for the same dollar-sign form. A compile of the module is the main check. A small test that serializes a one-element String array with the unwrap feature enabled would confirm that the format override is still read.